TurnOnBluetoothFragment still pulls its screen-tracking types from an older analytics package, while the rest of the app's screens now report through a shared analytics events package. It should report its Bluetooth wizard screen through the same shared types, so every screen's tracking comes from one place.

Right now this fragment imports AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.d. Other fragments and dialogs had been importing the same types from com.fenvevik.reveal.analytics instead, so the analytics types sit in more than one package. Those other screens are moving to app.analytics.events. There the screen constants live in ScreenPage and the tracker keeps the name AnalyticsTracker. This one doesn't fit the consolidation because of its odd package. The cleanest fix is to point it at app.analytics.events like the rest, not keep a separate alias around.

The change itself is small: swap the two imports and reference ScreenPage.SCREEN_METER_WIZARD_TURN_ON_BLUETOOTH in the trackScreen call. The existing comment explains that the screen is tracked even when no device type is selected. I'll keep that call where it is so that behaviour holds. I still need to check that the new ScreenPage has that constant and that the injected analyticsTracker field type still resolves. A test should confirm that one screen event with that constant fires whether or not a device type is stored.